On the new tab page, the "save page" entry in the tools pop-up menu is drawn as disabled, yet tapping it still counts as a click: the item reacts and the menu goes away as if the action had been chosen. Disabled menu entries should ignore taps completely, so the menu stays open and nothing happens. Otherwise the menu contradicts itself and invites actions that make no sense on that page.

In PopMenuAdapter's bind step, the holder's title colour is set first. Then the icon is set and a switch on the icon level applies the item's style (0 or 3 enabled for day/night, 1 or 4 disabled, 2 toggled on). Only after that is a fresh OnClickListener placed on holder.container, and it reports item.iconRes to the listener. The disabled styling probably makes the container non-clickable. But View.setOnClickListener marks a view clickable again, so setting the listener last quietly undoes that. The disabled look survives while the click still goes through.

The simplest fix is ordering: set the listener before the style switch, so whatever the style does to clickability has the last word. I could instead check for the disabled state inside onClick and return early. But that leaves the view clickable, with press feedback, and it copies the state logic into a second place. I'll leave a comment at the listener so nobody moves it back below the styles. Holders are recycled and a fresh listener is set on every bind. I still need to confirm that the enabled and toggled branches make the container clickable again, or a holder reused after showing a disabled item would stay dead.

The test has to use real touch events, not performClick, because performClick skips the clickable check and would pass either way. It will tap the home button so the current tab is restoring, open the tools menu, and measure and lay out the RecyclerView so its view holders exist. Then it finds the save-page item by its icon, dispatches an ACTION_DOWN and ACTION_UP on its container, idles the looper, and asserts that tools_menu_container is still visible.